Several job test classes each carry their own private copies of the same helpers: checking that the screen shows or hides some text, checking a toast, reading the screen without view class names, and finding a user's newest order of a kind. The copies have drifted. Some compare against the raw screen printout, others against the class-free form, and order lookup exists twice. I want the doctor job tests to use one shared set of these helpers, so every job test checks screens and orders the same way and a fix lands once.

DoctorJobsTest has private assertShows and assertHides that match only against ConsultSteps.shown(host), which is the screen printout with view class names stripped. It also reads the booked order through ConsultSteps.newestOrder, which scans backend.store.orders for the highest id of that kind and phone. AppTest already has lastOrder(phone, kind), which keeps the last match in iteration order, and PEJobsTest uses that. So there are two order lookups and several screen matchers that differ in whether class names appear.

I am moving the screen helpers into AppTest: shown(), assertShows, assertHides and assertToast. The shared assertShows accepts a text if either the raw screen or the class-free screen contains it. That way PEJobsTest's class-bearing expectations, such as "pay_first AppCompatTextView", and the doctor tests' class-free ones, such as "doctor_name \"山田健一\"", both keep passing without rewriting either. The failure message prints the raw screen, which is the more useful one for debugging. The alternative, a separate assert for each style, would just bring back the duplication. assertHides has to fail if either form contains the text, otherwise a hidden check could pass by accident.

In this file, shown() replaces ConsultSteps.shown(host), and lastOrder replaces newestOrder. lastOrder depends on iteration order, not id, so I still need to check that the store's order map iterates in insertion or id order. Once nothing calls them, ConsultSteps.shown and newestOrder can go, along with their Backend and Store imports. The existing booking tests should then still pin down the order's status, doctor_id, translate and patient fields.